The catalog job tests check too little. A back control that does nothing, a star that stays empty on the catalog row, a sheet that puts a typed value under the wrong label, an empty section count, a missing "nothing found" message, or a chart whose labels and dates are never drawn would all pass today. The tests should be tightened so that each catalog job checks what the user actually sees. That includes pixels that never reach the semantics tree, such as the chart's axis labels, the records card's labels and icons. Other test classes should be able to use the same pixel check.

Right now the catalog tests read only the semantics dump from AppStart.screen(). browseAndSearchCatalog checks the alphabetical sort by looking for "ALPHABETICAL", no "ABS" heading, and the order of two rows. openExerciseDetail stops once the detail screen is up. favouriteExercise checks only that the detail star changes to "Remove from favourites". createCustomExercise calls the createExercise helper and then only looks for the name and a customTag. createPreset looks for "Leg Day" and a "CUSTOM" string somewhere. exerciseShowsLoggedSet checks record values and percentages but never the chart's dates or the record labels. Those are drawn on the canvas, so the semantics tree can't show whether they appear at all.

For the drawn parts I want a real screenshot. The test already runs under Robolectric, and both this test and the other visible ones are annotated with NATIVE graphics mode. I'll call org.robolectric.shadows.HardwareRenderingScreenshot.takeScreenshot through reflection on the decor view, since it isn't public API. Then I'll count "ink": pixels inside a Rect that differ from the rect's top-left pixel by more than 60 in summed RGB channel distance. That's cruder than pixel-diffing against golden images, but it doesn't break when fonts or colours shift. Both helpers go in a companion object so that PresetJobsTest can call CatalogJobsTest.ink and screenshot to check that the duplicate button really draws its icon.

For the chart dates there's no semantics node to anchor on, so I'll scan the 60 single-pixel rows just above the "Period" label's top and require some row with more than 30 ink pixels. Each row is measured against its own leftmost pixel, which works as long as the screen's left edge is plain background. That's probably true but worth keeping in mind. For the records card, the "BEST WEIGHT" text bounds need more than 20 ink pixels.

Several flows get extended. Detail and favourite now tap Back. Detail must return to [catalogTab.screen] with [exercise.screen] gone. Favourite must show the catalog row's [exercisesList.favouriteStar42] reading "Remove from favourites", and "full title" must not appear. createCustomExercise now drives the sheet by hand with "Landmine Rotation", a manufacturer, and a description, using the empty-tag "type:=" steps that presumably fill the next field. I'll deliberately choose values that make a label mismatch visible. The sheet should show the "CUSTOM" subtitle, each value under the right label, and "Abs · Primary". Its chip menu should offer "Make secondary" and "Remove". After saving, the "CUSTOM" section count should read 1. The detail screen must repeat the manufacturer pair and the description text, and the reopened editor the same label/value pairs. createPreset also checks the "CUSTOM\n 1" count and then types a query that matches nothing, expecting "NO WORKOUT PRESETS MATCH YOUR SEARCH".

One ordering edge case: browseAndSearchCatalog now also expects "ALL EXERCISES" in alphabetical mode. Its by-manufacturer check relies on NO MANUFACTURER's position. A custom exercise left behind by another test, with its own manufacturer section, would push that section down, so I'll reset AppDatabase.instance to null at the start, the same way PresetEditJobsTest does.

These tests pin down that navigation back works, favourite state reaches the list, editor fields keep their labels, section counts and empty-search text are right, and the chart and records card actually draw their text. Whether the companion helpers still need a separate createExercise path elsewhere in the file still needs a look.